Our greenDAO DAO classes take a session typed by the fully qualified name app.dao.DaoSession. That does not match the DaoSession the project actually creates and passes in. Every DAO should accept the project's real session so the data layer compiles and wires up consistently.

Right now MyMeltaVikGiftDao imports app.local.engine.access.dao.DaoSession, but its constructor ignores that import and names app.dao.DaoSession in full. The same hardcoded package shows up in many other DAO constructors, including SettingDao, GroupFileDao, StickerInfoDao and GroupKeyInfoDao. The session that builds these DAOs probably no longer lives in app.dao, so the qualified name points at the wrong type.

I will switch each constructor to the plain name DaoSession and drop the stray import here. Simply changing the qualified package would spread the same fragility again. I am removing the import on purpose: a single-type import shadows a class in the same package, so keeping it could bind DaoSession to the wrong session. I still need to check that a DaoSession is reachable from each DAO's package and that its calls like new XDao(config, this) still type-check. A compile of the DAO package plus a smoke test that opens a session and fetches each DAO should pin this down.